The profile's account section currently shows the picture only when the account has a profile image URI. If there is none, nothing appears where the avatar belongs. Even when the image is drawn, tapping it does nothing; only the separate edit label opens the picture editor. Users without a photo should still see a placeholder avatar built from their name's initials. The avatar should use the same component as the app's other avatars, and tapping it should open the image editor, just as the "edit image" label does.

In actionSection, after the picture's ProfileDataCell with its ProfileEditLabel (index 1, onEditImage), the code checks state.profileImageUri. It draws Material.Image only when that value is non-null and non-empty, with state.fullName as the description. When there is no URI, the avatar slot disappears entirely. The image is also passive, so onEditImage is reachable only through the label.

The app already has an avatar composable, app.ui2.AnalyticsEvent.AvatarImage, which the first commit uses. It draws the account's picture when there is one and otherwise falls back to the initials of a name. I call it unconditionally, passing state.fullName as the name. I pass the URI as an android.net.Uri, or null when state.profileImageUri is null. I also pass onEditImage as its click action, so the picture and the label lead to the same place. The other arguments are Modifier.Companion, the size value 85, null, app.theme.BaseColors.paletteTone14 as the colour, 0f, the inner composer cast to composition.Composer, and 0/80 as the changed and defaults masks. This reuses the shared avatar instead of adding a second initials fallback beside Material.Image.

One edge case needs care. The old guard treated an empty string the same as null, but the new call only checks for null, so an empty URI gets parsed. I need to confirm that AvatarImage handles an empty Uri by falling back to initials. It also needs a look for a blank or missing fullName. The actionSection Javadoc should describe the avatar. Tests should cover three cases: a profile with an image shows that image, a profile without one shows the initials, and tapping the avatar calls onEditImage.